The news search screen mixes up results from different keys. Tapping a hot word brings up a suggestion panel over that word's results. Typing quickly can add an earlier text's suggestions to the latest ones, so names appear twice. Starting a second search before the first one answers can show the first key's rows. Separately, the "no results" footer in this screen and in the other search screen can be tapped like a row. The screen should only ever show suggestions and rows for the key the user last asked for. The empty footer should never act as a tappable item.

Every search method here follows the same pattern. It builds a RequestCall, stores it in a field (news_call, life_call, gov_call, consult_call, park_call, help_call), and hands a MyOkHttpUtils callback to it. The callback's onIcityResponse closes the progress dialog and fills the list, whichever request it belongs to. For suggestions, help_call is cancelled and searchHelpBeanArrayList is cleared before the new request. Cancelling probably does not stop a reply that is already on its way to the main thread. Clearing the list also does not tell helpAdapter anything. So a late reply for "签" can still append to the list that "签注" is filling, and the adapter may keep showing old rows in the meantime.

For stale replies, I want each callback to know which request it belongs to. I can capture the call in a final local right after building it, and return early from onIcityResponse when that local no longer matches the field. This check is cheaper and more dependable than trying harder to cancel, because it doesn't depend on when OkHttp stops delivering. The check also returns before pdUtils.closeProgressDialog(). That is intended, since a newer request is in flight and its own reply closes the dialog. I'm only guarding onIcityResponse. The error paths should still get a look to confirm a stale error cannot close the dialog or change the list. I'll apply the same guard to all five search calls and to help_call, so no type is left behind.

For suggestions, I'll also push the cleared list into helpAdapter with setData and notifyDataSetChanged at the moment a new key is requested. That way the visible list empties immediately and doesn't wait for the next reply.

The hot word problem has a different cause. The itemClick handler calls main_search.setText, which fires mWatch. With isHistoryClick false, that starts a suggestion request for the same text right before goSearch runs. The existing comment says as much. One option is to set isHistoryClick around the call. That flag probably carries other meaning for history clicks, though. Removing mWatch before setText and adding it back afterwards is narrower, because it affects only this one programmatic edit. The comment needs to change to say that no suggestions are requested and that goSearch starts the real search. setSelection stays after the watcher is re-attached, since moving the cursor does not change the text.

For the footer, home_msg_search_frag_lv.addFooterView(footerView) registers it as a selectable item. Using the three-argument form with null data and isSelectable false means the adapter reports the footer position as disabled. The footer is still added before any adapter is set, which keeps the older-platform ordering constraint the comment describes. The other search screen has the identical line with the same ordering, so it gets the same change.

Tests should pin down three things for the news search, opened with type "news". After tapping a hot word and waiting for its results, search_help_ll stays GONE. After setting the text to "签" and then "签注" in quick succession, the suggestion names have no duplicates. After submitting "护照" and then "火星" before the first reply arrives, only the second key's outcome shows, which is the empty footer. In the scoped search, when no results come back, the last adapter position (the footer) must report isEnabled false. Because the tests need settling time, they should wait a short while after the first match. That way a late stale reply would have a chance to show up.